In this camera/permission composable, the activity-result launchers are obtained through a project-local helper, CommonUtils.rememberLauncher. That helper returns a ResultLauncher type. Other screens get their launchers elsewhere and hold IntentLauncher values. The maintainer wants this code to get its permission and capture launchers from the standard Compose activity-result API, the same way the other screens are being moved. That gives one launcher type everywhere and one well-understood registration path, and lets the duplicated wrapper helpers go away.

Right now the composable builds a permission contract and remembers a PermissionResultHandler for it. It then calls CommonUtils.rememberLauncher with changed flags of 48 to get a ResultLauncher. The capture flow works the same way: a remembered CallbackLambdas handler is passed to the same helper with flags 0. The capture launcher then goes into the effect object built when systemCameraFlag is true. That effect is currently a CaptureEffect, and it also takes mmsDir, context, onClose and pendingCapture.

I will call androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult directly and type both launchers as IntentLauncher. Sibling files are being moved to this same call. Keeping the wrapper would leave one more path with its own launcher type. I keep the contracts, the remembered handlers cast to Action1, and the flag arguments (48 and 0) exactly as they are, so recomposition keys and remember behaviour do not change. Because the launcher type changes, the effect that takes captureLauncher must accept IntentLauncher. I will build the effect as SearchSuspendLambda with the same arguments and the same byte tag of 1, in place of CaptureEffect. I still need to check that SearchSuspendLambda's constructor with tag 1 does what CaptureEffect did: launch the capture intent and handle onClose.

launcherChanged comes from composer.changedInstance(permissionLauncher), so the remembered permission request is still rebuilt when the launcher instance changes. The early-return path in system-camera mode has to keep closing its groups in the same way. Probably CommonUtils.rememberLauncher and ResultLauncher lose their callers, but I will check before touching them. A test should confirm two things. Granting permission still shows the camera UI, and in system-camera mode the capture launcher fires once and routes results to onDone or onClose.